The null-check calls in GatewayBenefitsDialogFragment go through a helper class named updateSubmitArea, using methods called value, getDefaultImpl and TargetApi. The names say nothing about what the calls do, so a reader can't tell which one checks a parameter, which checks an expression result and which asserts a local value. I want these checks written with the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, keeping the same parameter-name and expression messages. The fragment's behaviour should stay the same, but the code should be readable and consistent with the other dialog fragments.

The fragment imports o.updateSubmitArea and calls it in three forms. getBinding passes _binding to updateSubmitArea.value before returning it. onStart passes the dialog window to it before calling setLayout(-1, -2). onCreateView and onViewCreated pass their inflater and view arguments to updateSubmitArea.getDefaultImpl, with the labels "inflater" and "view". show does the same for the FragmentManager under "manager". It then calls updateSubmitArea.TargetApi on the FragmentTransaction with "manager.beginTransaction()". The close-button lambda also calls getDefaultImpl(this, "this$0").

The problem is the names, not the logic. The three calls match exactly three of the checks in kotlin.jvm.internal.Intrinsics. value asserts a value is non-null, which is checkNotNull. getDefaultImpl with a parameter label is checkNotNullParameter. TargetApi with an expression string is checkNotNullExpressionValue. The other dialog fragments, such as SyncingWithCloudDialog and ProgressViewDialogFragment, get the same swap, and so do helpers like getRatingBarLayerDrawable and setBounds. This file should follow that same mapping so the whole project reads the same way.

I could instead rename the wrapper methods or add comments to them. That would still leave a project-specific class where a standard, well-known API already does the job. Pointing straight at Intrinsics removes the indirection. I keep every message string exactly as it is, including "this$0" and "manager.beginTransaction()", so any exception text stays the same. I don't change the control flow around the checks either. The early return in onStart when there is no window stays. The try/catch around commitAllowingStateLoss stays. The lambda keeps its check on this, even though it can never fail.

Other files still import updateSubmitArea, so I need to look at them before deciding whether the helper class can go. For this file, I only swap the import and keep the DefaultConstructorMarker import. After that, the class should no longer reference updateSubmitArea anywhere. Intrinsics needs the Kotlin stdlib at runtime. The project probably already has it, since it uses kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm.

A test should pin down that the fragment still inflates and returns the binding root. onStart should size the window without throwing while a dialog is attached. show should add the fragment through a transaction. Calling getBinding after _binding is cleared should still throw a NullPointerException. If a test passes a null inflater from Java, it should get an exception message that names "inflater".